The first parameter of `AppLog.logInfo` is named `otag`, which says nothing about what it is for. Anyone calling the method must read the body to learn it is a suffix added to the base tag. Rename it so the signature and its comment explain themselves, with no change in behaviour.

Right now `logInfo(String otag, String log)` returns early when `log` is empty or null. Otherwise it starts from the static `tag` ("AppLogs"), appends "_" plus `otag` when `otag` is non-empty, and wraps the result in brackets. That gives "[AppLogs_Net]" for "Net" and "[AppLogs]" for an empty value. The name `otag` is unclear. Its job is to qualify the base tag, so I'm calling it `subTag`. That describes the role better than a generic "tag", and it won't be confused with the static field `tag`.

This is only a rename. Java callers pass arguments by position, so no call sites have to change. The explanatory comment mentions the parameter by name, so it needs the same update, or it will point at a name that no longer exists. The early return for empty logs and the way the tag is built stay the same. A test should pin down the output tags: "[AppLogs_Net]" for "Net", "[AppLogs]" for an empty or null sub-tag, and nothing logged when the message is empty.